The server base address is hardcoded as a literal string in many places, including the doctors list request and its avatar image URLs. Different screens even use different hosts for the same API and images. All network and image requests should go through one configurable base host. Then switching servers is a single edit, and screens can't drift apart.

In the doctors list, the paged POST request builds its URL from a literal host followed by "/api/public/doctors/30/" and the page number. Each doctor's avatar URL is built by prefixing the same literal host plus "/Content/images/avatars/" to the file name the server returns. Other screens do the same with their own copies, and those copies differ: account avatars, hospital images, clinic-type images, hospital and clinic doctor lists. So one server move needs edits scattered across fragments and adapters, and it is easy to miss one.

I'll reference a shared UrlHelper.HOST constant and keep each path suffix exactly as it is now, starting with a slash. That means HOST must not end in a slash, or the paths will double it. I'm using a plain constant, not a build config field or a preference, to keep the change minimal. The "null" address handling and the page parameter stay untouched. A test should check that the doctors request URL and avatar URL equal HOST plus the existing paths.